On the invite-a-friend screen, tapping share before the invitation details have arrived from the server, or after that request failed, still opens the share dialog with nothing to share. A failed request also ends silently, leaving a blank page and no explanation. The user should instead be told the network isn't ready, and the share dialog should not appear without content.

Today the background task's onPostExecute reads result.getJSONObject("data"). When the request fails, result stays null, and when the reply has no "data" it throws. Either way the empty catch swallows it, so no page loads and the user sees nothing. Meanwhile the share button's onClick builds and shows the AlertDialog unconditionally. It only checks nothing, even though the shared content, `file`, is filled in only once the reply has been handled. I'll use `file` being null as the signal that the content isn't there yet. That covers both the still-pending case and the failed case. In that situation I'll toast the existing networking string and return before the dialog is built. The catch in onPostExecute gets the same toast, so a failure is reported as it happens rather than only when share is tapped. The comments in onPostExecute and doInBackground need updating, because they currently say failures are simply dropped.

A test should open the screen while the server can't answer yet, tap the share button (Button01), and assert that the latest toast is the networking string. It should then let the reply through and check that the webview loads the invitation page for the user's code and that sharing still works.